The battery settings section of the admin page stopped building after the shared admin components (the section layout and the drop-down picker) were reworked to a new, unified set of parameter names. The screen still calls them the old way. It needs to compile again and behave as before. Each picker starts at the item's stored index. Picking an option changes only local state. Save hands back a BatteryModeItem built from the two current picks, in constructor order. The screen's labels and sizes also need to be declared where it can use them.

Today Additional_Battery keeps its two picks as delegated `var`s (`activeMoveContent`, `forceCharging`) seeded from `item` inside an unkeyed `remember`. It passes a save lambda to AdminContentLayout as `onClickSaveLambda`. Each DropDownPicker gets `options`, `initSelection` and an inline `onOptionSelected` lambda that assigns the var. The shared component now takes `contentTitle`, `useSwitch`, `enableState`, `gap`, an optional `onSave` and `content`. Sibling screens such as Normal_RobotInstallation call DropDownPicker with `items`, `selected`, `enabled` and `onSelect`. So this call site no longer matches either signature.

The section title is passed positionally. It still lines up with `contentTitle` as the first parameter, so it can stay as it is. I rename the save argument to `onSave`. This screen has no on/off switch, so I leave `useSwitch` and `enableState` at their defaults, and the section behaves as before: a title and a save button. For the pickers I switch to `items` and `selected` and keep `width` as it is.

For the selection callbacks I follow the robot-installation screen rather than keeping inline assignments. That screen holds its index as a `MutableIntState` and passes `onSelect = remember(state) { …Setter(state) }`, which gives the picker a callback that stays the same across recompositions. To do that here, I stop delegating and keep the `mutableIntStateOf` holders themselves as `val`s. The save lambda and the `selected` arguments then read `.intValue`. A delegated `var` can't be handed to a setter object, which is why I drop the `by` form and its getValue/setValue imports. The two setters need to exist as `(Int) -> Unit` types that write `intValue`. I'll name them after this screen so they don't collide with the robot-installation one, and I should check where they live.

The behaviour I want to keep stays the same. The `remember` that seeds from `item` still has no key, so a later, different `item` does not reset the picks. Nothing is written back until save is pressed. BatteryModeItem is still built positionally, move-content value first and forced-charge value second. Swapping those when I add `.intValue` would silently store the wrong fields, so I keep the order exactly as the constructor expects. I am not adding a clamp on the seeded indexes here. That is a separate question from this signature change.

The labels, option strings, widths, heights, the corner radius and the background colour the body refers to (`stringAdminContentTitle`, `dpDropDownWidth`, `stringOptionZero` and so on) need to be declared as private constants at the bottom of the file. That way the screen's own Korean titles, the percentage options and the dimensions sit next to the layout that uses them, probably replacing wherever they came from before. I should also check that every other caller of AdminContentLayout and DropDownPicker is moved to the new names, since the forced-charge and fixed-promote screens are being moved at the same time.

A test should pin down three things. The pickers start at `item.activeMoveContentPer` and `item.forceChargingPer`. Choosing an option updates only the displayed selection, without calling `saveButtonClicked`. Pressing save calls `saveButtonClicked` exactly once with a BatteryModeItem whose two fields are the current picks, in the right order.